The network payloads for citizen force values, memories, relationships, the citizen list and debug status hard-code their string length caps as bare numbers, such as 96 and 1024. Encode and decode each repeat them. If the two sides or the related record limits drift apart, reads fail on strings the writer accepted. Each cap should be defined once, next to the record it bounds, so the two sides cannot disagree.

Right now the force-values result payload writes each entry's id with a cap of 96 and its value with a cap of 1024. It reads them back with the same literals, and the set-force-values payload repeats those numbers. A comment notes that these sit above the validator's 64 and 512. Every place that uses the numbers has to be kept equal by hand. My plan is to hang the limits on McaiForceValueEntry as MAX_WIRE_ID_LENGTH and MAX_WIRE_VALUE_LENGTH and use them in both the write and the read of both payloads. The "wire" in the names keeps them distinct from the tighter validator limits. I am choosing constants on the record over a private constant per payload because the cap belongs to the entry, not to one message.

The same pattern applies to McaiMemoryView, McaiCitizenEntry, McaiRelationshipView and McaiDebugSessionView, whose codecs get the same treatment. The relationship kind's 16 probably stays literal for now. The constants must keep today's values, 96 and 1024 for force entries, or the wire format changes. A round-trip test should encode an entry at exactly the max lengths and decode it unchanged.